In the broadcast fragment, the callback that handles a resolved play URL can run after the user has switched domains, hidden the page, or cleared the current domain. It can then crash on a null domain or act on a page that is not showing. It should simply stop in those cases.

The guard at the top of the play-URL callback reads "!domainId.equals(currentDomain.getId()) || !isVisible() && isHidden()". The && binds tighter than ||, so the visibility part only triggers when the fragment is both not visible and hidden. A fragment that is merely not visible, for example one detached or off-screen in a pager, passes through. If currentDomain is null, the call to getId() throws. I'm rewriting the guard to return when currentDomain is null, when the ids differ, when the fragment is not visible, or when it is hidden. The null check has to come first so the short-circuit avoids the dereference.

lastScrollTime is written from the UI thread. It is probably read from the ScheduledExecutorService task, so I'm marking it volatile so the scheduler sees the latest value. A plain long has no visibility guarantee across threads. I still need to look at whether currentDomain can be reassigned from another thread while the callback runs. Tests should cover a null domain, a hidden fragment, and a fragment that is not visible but also not hidden.